When a female-supply user receives a gift from the other side during a voice call, it is meant to appear in the match credits overlay. The call site expects that overlay to support this, but the overlay class has no way to be built from its root view, wired up, or shown for a gift. It should show the gift's credits as a gain and the sender's name as the reason, hide itself a few seconds later, and hide when tapped.

MatchCreditsChangeView already has the pieces for an overlay: the rootView, the bound mScoreCount, mReasonView and mContentView, a visible flag, an animatorSet, and handler and hideRunnable fields. It also has hide paths, including an immediate hide that does nothing once rootView is cleared on destroy. But nothing creates or binds it from a root view, nothing sets handler or hideRunnable, and no method shows a gift. VoiceAnswerActivity currently calls showGiftReceived, which this class lacks. I am adding a constructor that stores rootView and calls ButterKnife.bind, so the BindView fields are set. I am adding a separate init() that creates the Handler, the auto-hide runnable and the tap-to-hide listener on rootView, and a showGift(Gift, String) method. The activity call then becomes showGift. I am keeping init separate from the constructor and documenting it as "call once, before any show", so callers control when the Handler is created.

showGift returns early if rootView or gift is null, which covers calls after destroy and bad input. Otherwise it sets "+" plus gift.getCredit(), sets the sender name, makes the root visible, sets visible to true, and fades mContentView in. A listener starts the 3 s auto-hide once that animation ends. The AutoHideRunnable, HideClickListener and ShowAnimationListener helpers, with their owner fields, need a look to confirm they do the delayed post and hide as I expect. A test should check the score and reason text, visibility, tap-to-hide, and the null guards.